The coupon list adapter still casts every findViewById result explicitly, e.g. (TextView) and (ProgressBar). These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly and behave exactly as before, matching the tidy-up being done across the other adapters.

In CouponListAdapter, the CouponViewHolder constructor looks up txtTitle, txtDescribtion, imgCoupon and root through view.findViewById, and ProgressViewHolder looks up progressBar the same way. Each lookup is wrapped in an explicit cast. With a generic findViewById (one that returns T extends View), the compiler infers the target type from the field being assigned. That makes the casts redundant, and they only add clutter and lint warnings. I am probably on a compileSdk where that signature applies, and the rest of the project is being changed the same way, which supports that. I should still confirm it before I rely on it.

Removing the casts changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The font setup and bind logic stay untouched. No new test is needed. Building the project and opening the coupon list, including the bottom progress row, should show the views bind as before.